On the filter screen, the stops and airline pages should produce the filter their rows make, so unticking a row hides the matching itineraries. Airlines should appear sorted by name, and itineraries flown by several airlines should have their own entry.

The search engine test builds its carrier filter from a singleton holding only Northwind and passes it to setSelectedCarriers. Once the airline page derives its filter from the rows the user unticks, the selected-carriers set probably no longer has the meaning that singleton assumes. The test then no longer describes what the screen posts. I don't want to bend the engine to fit that old singleton. It is more honest to rebuild the test input the way the screen would: take every carrier in the result metadata, copy it into a HashSet, remove Northwind and pass that set. The filter is still called oneAirline, so it keeps its original intent, and I still need to check that the assertions on the shown itineraries match.

The "multiple airlines" entry is a case to watch. Whether it belongs in the metadata's carriers, and so in the set, still needs a look. A new Robolectric test for the filter pages should confirm that unticking rows posts a FilterSelectedEvent whose filter hides the expected itineraries.